Utility templates whose amounts list is present but empty crash the templates screen, because the check for whether a template is positive throws on them. An empty amounts list should simply count as not positive, just like a missing list, so the screen loads normally.

The presenter decides whether a template is positive in two places: the positiveTemplates lambda and the inline predicate passed to view?.showTemplates through result.any. Both use amounts.size < 2 && amounts.first() > 0.0. A size of zero passes the first condition, so first() runs on an empty list and throws. The comment above the lambda even says so. A null list already falls through to false through the ?: false default, so only the empty case is broken.

The intended rule is "exactly one amount, and it is above zero". So I'll change both predicates to size == 1, which short-circuits before first() on an empty list and leaves lists of two or more returning false, as they do now. I'll also reword the comment. Sharing one predicate between the two places would avoid drift, but I'll keep the edit minimal and update both copies the same way. Tests should cover a null list, an empty list, a single positive amount, a single zero or negative amount, and a list of two.